Our view holders, including the vertical image-text one, the app item, search key, state view holders and the search fragment, no longer line up with the current shared holder base class API. They need to use its current root-view, view-model and data access so the app builds and behaves as before.

In update, VerticalImageTextViewHolder reads the context from initializedRootView. It loads the circular default resource when imageUrl is empty and defaultResId is nonzero. Otherwise it loads the rounded center-crop image. The sibling holders use the same property too: AppItemViewHolder for icon loading, SearchKeyShowHolder for toggling visibility, StateViewHolder for the retry click, and CommonSearchBaseFragment for clearing history and inserting the left holder. The base BaseViewHolder probably exposes the root through a rootView() accessor now, so every one of those call sites needs switching to it.

I am keeping each holder's logic exactly as it is and only changing how the root view is reached. Alongside that, getViewModel takes SimpleViewModel::class.java explicitly, mData and mViewHolderHelper become plain property access, and the state listener is wired with setOnRetryListener. I still need to check other holders for leftover initializedRootView uses. A check should confirm that images still load with the root's context, and that the state view still retries on tap only while the no-network state is showing.